The backend-driven Robolectric tests each start and stop the test backend server by hand. Some do it in setup and teardown methods, and others, like the push-token test in PushNotificationsServiceTest, do it inline with try/finally. That repetition is easy to get wrong: a missed stop leaks a running server into later tests. I want every such test to get a fresh backend through one shared per-test mechanism, so server lifecycle is handled the same way everywhere.

In PushNotificationsServiceTest, aNewTokenIsStoredAndSentToTheServer calls CardTestSupport.startServer() itself and keeps the BackendServer in a local variable. It logs in as CardTestSupport.STANDARD, calls onNewToken, checks that PreferenceStore holds the token, then waits until server.pushToken(memberId) matches. The server is stopped in a finally block. The other backend tests repeat the same pattern through @Before/@After fields, and PremiumMembershipActivityTest also calls ServerRule.enableClicks() in its setup.

The cleaner fix is a JUnit @Rule. ServerRule already exists in the uk.co.zalroria.zalroria package, so I'm converting each test class to declare a public final ServerRule field named backend and to reach the server through backend.server(). A rule owns start and stop on both the passing and failing paths, which removes the try/finally and the hand-written teardown. Here the rule applies to the whole class, while only one test in this file needs the backend. That is probably acceptable, but I should check that the other tests in the class tolerate a running server, or at least don't depend on its absence.

The class's existing @Before and @After stay in place, and teardown order is worth a thought. Rules wrap @Before and @After, so the server should be up before setUp runs and stop after tearDown. PremiumMembershipActivityTest no longer calls ServerRule.enableClicks() directly, so the rule probably has to cover that too, and I need to check that it does. The test's assertions stay the same: the token is stored locally, and the server eventually reports it for the logged-in member.